Converting an AIR BitmapData to an Android Bitmap gives wrong colours. The conversion swaps red and blue and writes raw premultiplied bytes into the Bitmap's memory, which depends on byte-order assumptions. The resulting Bitmap should show the same pixels as the BitmapData, with correct channels and transparency, including semi-transparent and fully transparent pixels, so native code works on the real image.

Today `bitmap` reads each premultiplied ARGB int from the BitmapData, swaps the red and blue bytes, and pushes the whole array into a fresh ARGB_8888 Bitmap with `copyPixelsFromBuffer` over `IntBuffer.wrap`. That only works if the wrapped IntBuffer's byte order matches what the Bitmap's memory expects. The wrapped buffer's order is always the platform's native order, so this route leans on the Bitmap's native layout matching it, and is the likely cause of the wrong colours. Instead of tuning the swizzle or the buffer order, I'll build the Bitmap with `Bitmap.createBitmap(int[], width, height, Config)`. That call takes ordinary colour ints, so no byte order is involved. Those colours are straight (non-premultiplied) ARGB, though, so each pixel has to be un-premultiplied with `Color.argb` and `Color.red/green/blue`.

The one edge case is alpha of zero. The divide would fail there, so such pixels become 0, fully transparent. Valid premultiplied data keeps every channel at or below alpha, so `channel * 255 / alpha` stays within 0 to 255. Integer division truncates, which is acceptable. I'll update the doc comment to match. I also need to check whether `IntBuffer` is still used elsewhere in the class or whether its import becomes unused. A test should pin down three cases: an opaque pixel with distinct red and blue keeps its channels, a half-alpha pixel comes back un-premultiplied, and a zero-alpha pixel yields 0.